The personal home page's avatar-frame update still listens for the old SVGA event type, with its enabled flag and goodsList. Worn goods now come from one shared per-user cache. The frame should come from that data so the avatar frame and activity label agree.

GoodsFrameAction is the lambda the personal home page runs when worn-goods data arrives. Today it casts its argument to SvgaEvents.Event, checks event.enabled, and then walks event.goodsList looking for the first GoodsItem of type 8, the avatar frame. The activity-label code in CommonKt is moving onto AvatarFrameManager, an object that fetches a user's active backpack goods and caches one Entry per user id. That Entry holds a success flag and a goods list. If this lambda keeps the old event type, the cast fails or the frame is read from a different source than the label. So I change the cast to AvatarFrameManager.Entry, gate on success instead of enabled, and iterate goods.

The type-8 search and the no-match path stay as they are. A failed load yields success false and an empty list, and that still leaves the frame untouched. The stale "enabled events" comment should be reworded. I still need to check what feeds this lambda. AvatarFrameManager.frameLiveData only emits a key string, so whatever invokes this lambda must look up or pass the Entry. A test should pin down two cases: a successful entry containing a type-8 item updates the frame, and an unsuccessful entry does nothing.